The scene tests are unreliable when the whole class runs in one JVM. The test that runs scenes over MQTT can hang if another test in the same JVM has already made a paho connection, and JUnit does not promise any method order. I want the MQTT scene test to always run first in its class so the suite finishes. I also want the condition check on a two-valued enum brought in line with the sub-items the app now returns, which start with an empty-valued entry.

SceneTest runs under Robolectric with JUnit's default method order, so the MQTT test, scenePageListsRunsOverMqttSwitchesAndSorts, may run after other tests in the same JVM. When an earlier test has already left a paho client behind, a later connect can hang, and the whole class stalls. The device-management test class has the same problem with its gateway restart test. I would rather not add teardown of paho's internals or fork a JVM per test, because that is heavier and harder to read than controlling the order.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the MQTT test so it sorts first. The new name is aFamilysScenePageListsRunsOverMqttSwitchesAndSorts, which still reads as a sentence. I'll add a comment pointing to the README for why the order matters. The other test names in this class need a look to make sure none sorts before the new name. Anything added later must also keep to that, which the comment is meant to warn about. HomeEditTest gets the same annotation and its restart test is renamed to start with "aDaily...".

Separately, the condition view for the presence function now lists an empty wordsValue before "presence", "none", "KEEPpresence" and "KEEPnone". The assertion should pin that exact five-element order, empty entry first, rather than loosen to a set. That way a later change to the leading item or to the KEEP variants still fails the test.